In the trip sign-off dialog, pressing back or tapping outside while an approve or reject request is still in progress closes the dialog, so the user never sees the result. The dialog should stay open until that result arrives.

Right now, when the sign-off request starts, both btn_ok and the reject branch of the other button do the same thing. They flip view_flipper to the in-progress child, which replaces the buttons, and call Api.updateSignOffData with "Y" or "N" and the trimmed comment. The DialogFragment is still cancelable at that point. So back or an outside tap dismisses it while the request is pending, and the result, such as 送簽成功 in tv_sign_result, is never shown. The listener probably then runs against a detached fragment.

The simplest fix is to call setCancelable(false) just before the view flips in each path, since that is the moment the dialog becomes busy. The validation branch that shows the OK_177 message starts no request, so it stays cancelable. I still need to check whether the result page makes the dialog cancelable again or provides its own close button, so the user isn't stuck after an error. A test should tap btn_ok, press back, wait for requests, and assert the fragment is still added and shows the success text.